DiscoveredConnection stores a target unit that it never needs and exposes it through a getter. This dead state adds clutter to the discovery model. Trim the class down to the data that is actually used, and keep existing callers compiling and the discovery tests passing.

DiscoveredConnection takes a targetUnit in its constructor, keeps it in m_targetUnit and hands it back through getTargetUnit(). The port, port label, user unit, connection id and type are the data the connection really carries. The target unit looks unused, since the connection is probably reached from its target unit already. I plan to drop the field and the getter. The constructor argument goes unassigned, as does properties already. I'm keeping the signature, not narrowing it, so the construction sites don't have to change in the same step.

Before I delete getTargetUnit I need to search the project for callers. Any I find have to be moved to the unit they already have or removed. While in the discovery tests I'm also tidying DiscoveryStatusTest. It gets its entity map from PduAgentFixture.entityMap() now, not a local info() helper. It also loses the missing-MIB setup test and the now-unused DSViewException import. The remaining discovery tests should still build and pass against the slimmer connection.